AppIronSuite has several lifecycle and threading faults. Each update check leaves a single-thread executor alive after its work is submitted. Listener callbacks iterate the live listener sets, so registering or removing a listener during a callback, or from another thread, can break delivery. And stopDetectService does nothing if it is called after the service is started but before the connection is reported, which leaves the detect service running and bound. Threads should be released, callbacks should be robust, and stopping should always work once the service has been started.

Right now the update path creates a new single-thread executor, submits updateChecker, and never shuts it down. Its worker thread can linger after the task finishes, and every update run leaks another one. Calling shutdown right after submit lets the already-submitted task run to completion and then releases the thread. shutdownNow would risk interrupting the check, so I'll use shutdown. Reusing a shared executor is possible, but it would change the class's structure more than this fix needs.

The three send methods, sendUpdateResultToListeners, sendServiceDetectResultToListeners and sendServiceErrorResultToListeners, loop directly over updateListeners or serviceListeners. If a listener unregisters itself inside onUpdateResult or onDetectResult, or another thread adds one, the loop can throw ConcurrentModificationException. I'll copy each set into a HashSet under synchronized(this) and iterate the copy outside the lock, so callbacks never run while holding the monitor. That only helps if the add and remove methods also synchronize on this. I still need to check them and make them synchronized if they aren't. Switching to CopyOnWriteArraySet would be another route, but it means changing field types the rest of the class may depend on.

stopDetectService currently checks isBind, and that only becomes true once the connection is reported. If it is called earlier, the service keeps running even though isStopCheckThread is set. Gating on detectSchedule being non-null ties stopping to the service having been started, and clearing detectSchedule afterward makes a second call a no-op. One edge case: unbindService may throw IllegalArgumentException if binding never completed, so I need to look at how the bind is issued. Tests should cover calling stop before the connection callback, calling stop twice, a listener removing itself during a callback, and the executor terminating after the check runs.